Several screens cannot get their dependencies injected: the catalog and its sections, the catalog facet, list-value and category filters, favourites, preorders, the pickup map, active sessions and the reserves list. The application component has nothing that can create their fragment subcomponents, so opening these screens fails at injection time. They should be injectable in the same way as the existing Libra listing filter fragments, so the catalog-related flows work end to end.

AppComponentImpl keeps one javax.inject.Provider field per fragment subcomponent creator. The Libra listing facet, list-values and categories filter builders are examples. A block documented as assigning every provider field in one pass, before any is read, fills these fields. The catalog family and the other listed screens have no such fields, so the component has no way to hand out their subcomponents. I will add a provider field for each one and keep the creator type each subcomponent declares. CatalogFragment, CatalogCategoriesFilterFragment, FavouritesFragment, PreordersFragment, ActiveSessionsFragment and ReservesListFragment use a Builder. CatalogSectionFragment, CatalogLibraFacetFiltersFragment, CatalogListValuesFilterFragment and PickupMapFragment use a Factory. Wrapping them all in one shape would not match their declarations.

I will also add a small static selfOf(AppComponentImpl) helper that returns its argument. It probably lets the provider initialisers refer to the enclosing component without leaking `this` in an awkward place. Declaring the fields is not enough. Each one must be assigned inside that single initialisation pass, and each must be registered wherever fragment classes map to their injector factories. I still need to check both places in this file. A field left unassigned would only fail when that screen is first injected, as a null provider, so it is easy to miss. A test should inject each of the ten fragments through the app component. It should check that every one resolves, and that a Factory-based and a Builder-based subcomponent both produce their dependencies.